The binding for EmptyInterstitialControllersHolder is currently built by this factory map at case 4, although it now belongs with the other generated factory map. It should be created in exactly one place, so this map needs no dependency on the interstitial manager package.

Right now this factory map's switch handles case 4 by constructing a new EmptyInterstitialControllersHolder. That is the only reason the class is imported here. The other UL$factorymap0 is gaining its own case 4 that builds the same holder under its fully qualified name, as well as new MobileConfig sessionless worker bindings in other switches. If I keep both, the same binding is defined twice. Which one runs would then depend on how binding ids are sent to each map, and that invites drift. I prefer removing the entry and its import here over keeping a duplicate "just in case", because a dead duplicate hides routing mistakes.

The edge case is an id of 4 that still reaches this map. Once the case is gone, it falls to whatever this switch does for unknown ids, which probably throws or returns null. I still need to check that, and to confirm that the routing logic sends id 4 to the other map. A test should resolve binding 4 through the injector and assert that it returns an EmptyInterstitialControllersHolder. It should also confirm that this map no longer handles that id.